Several farm fields are named after the wrong meaning, which makes the client and its tests hard to follow. A plot's growth counter is called seconds but holds minutes. Its two overlay flags are called left and right icons but mean worm and grass. The troughs' fed marks sit in a generic flags array. These fields should be renamed to say what they hold, with behaviour unchanged.

On CropPlot, growthSeconds is read with readShort from the farm packet, and the remaining-time text treats it as minutes. The handler then multiplies it by 60 into plantedTime, which is actually the grown time in seconds. The tests read the same way: the worm test asserts iconLeft goes false after "Pesticides", and the pumpkin test subtracts growthSeconds from 30 * 60 minutes. So I am renaming growthSeconds to growthMinutes, plantedTime to grownSeconds, iconLeft to hasWorm and iconRight to hasGrass. Creature.flags holds the fed marks for the cow, pig and dog troughs at indices 1 to 3, copied in from the packet, so it becomes troughFed. In the same pass, the animal fields elapsed and idleTicks become age and productCount, and the FarmScreen sprites get names that match their pictures. The stale comments in CropPlot.paint that talk about offsetX also need rewriting.

This is a rename only. The wire order, arithmetic and thresholds stay the same. FarmTest has to follow the new names in the worm-and-grass check, the pumpkin time check and the trough reload check. The existing assertions already fix the behaviour: the worm clears after Pesticides, the label shows the remaining hours:minutes, and trough 1 is fed again after Exit and Farm. Every other reader of these fields in the project still needs a look.